On the community "my page" screen, choosing a photo from the album as the page background does not reliably end up showing that photo. The upload works, the user record gets its background entry, and the avatar loads. But nothing confirms that the header's background image actually shows the picked picture in its blurred form, and the image may never be applied. The header should show the chosen photo, blurred, once it loads. This should be checked well enough that a wrong image, such as the avatar showing through, is caught and not just any image.

Today `HeadGlideListener.onResourceReady` casts the resource to a `Drawable` and calls `applyHeadImage` directly, returning whatever that returns. The new comment I'm writing captures the problem: when the load is started with `submit()`, Glide reports ready on its own worker thread, not the main thread. So `applyHeadImage` runs off the view's thread, and whatever it does to the header's views, presumably setting the blurred bitmap on the background image, happens on the wrong thread. That probably either throws or is silently not drawn. The existing test never notices, because it only checks the server side: the upload, the stored background picture, the GET for the avatar, and no toast.

The fix I want is small. I'll hand the work to `headView.post(...)` so that `applyHeadImage` runs on the view's own thread with the same arguments, and have `onResourceReady` return `false`. I prefer posting to the header view over reaching for an activity's `runOnUiThread`, because the listener already holds `headView` and doesn't need to know about the activity. Returning a value from inside the posted lambda is impossible since it runs later, so the listener has to give an answer immediately. `false` lets Glide carry on delivering the resource to its target as normal, which for a `submit()` future is harmless. The cast is unchanged, so a non-Drawable resource would still throw, now inside the posted runnable.

One consequence is that the image is applied asynchronously even after Glide reports ready. A test has to poll for the result rather than assert right after the upload completes.

For the test, the photos the picker hands back are currently blank 64×48 ARGB bitmaps, so the avatar and the background would be indistinguishable. I'll give `pick` a colour parameter that erases the bitmap before it is compressed to PNG. The face gets `Color.RED` and the lake gets `Color.BLUE`. Then I can check that the header's `backgroundImage` drawable is a `BitmapDrawable` whose centre pixel is blue. The blur smears values, so the check needs tolerance rather than exact equality: blue above 200, red and green below 50. Sampling the centre keeps edge effects of the blur out of it.

The assertion goes through `app.waitFor` with a 5000 ms limit, like the wait for the stored background, because the drawable arrives through a posted runnable after a network load. It sits after the existing avatar and toast checks and before `app.show(page)`. It pins down three things: the background is actually set, it comes from the picked photo and not the red avatar, and it survives the thread hop. I'll add the `Color` and `BitmapDrawable` imports for this.